On page 80000017, tapping a video moment in the feed stops its inline playback before the details screen opens, so the video cuts off and has to start over. The details screen should pick up the video that was already playing instead of interrupting it.

Right now, when a moment on page 80000017 is tapped, the feed keeps it as selectedMoment and builds an Intent for MomentDetailsActivity that carries the moment and a "video" flag. If the holder's param1 is a VideoCardHolder, it calls detachPlayer() first, and that stops inline playback. That is the cause of the cut: the player is torn down before the details screen exists, so that screen can only start again from scratch. I want to keep the player alive and mark the card as the one whose video the details screen takes over, so I call markActive() in place of detachPlayer(). The page check, the instanceof guard and the "video" extra stay as they are.

This needs matching work in other places. VideoCardHolder needs markActive(). MomentDetailsActivity has to claim the marked player. The adapter now calls bind(item.video) rather than loadCover, probably so the card holds a real player that can be handed over. I still need to check what happens to the player if the user backs out or the card is recycled while it is marked. A test should confirm that on page 80000017 playback keeps going into the details screen, and that on other pages nothing changes.